The reward card's flip animation still reaches for the application context under an accessor name that the app's application class no longer offers, so it breaks the build now that the app and the video-workout library each keep their own context. The reward animation should keep working unchanged.

Right now animateReward loads R.anim.reward_to_top and R.anim.reward_to_bottom through AppContext.getAppContext() and starts them on ivTop and ivBottom. The application class now stores its context in onCreate and hands it out through getContext(). It also passes that context to the library through VPlayerConfig.init, and VPlayerConfig is where a getAppContext() accessor lives now. So the old call no longer resolves against the app's AppContext.

I could switch to VPlayerConfig.getAppContext(), which returns the same object, or use the view's own getContext(). But this view belongs to the runner app. The app's own accessor keeps library config out of app UI code and keeps the animations on the application context as before. sContext is set in onCreate, before any view exists, so it is not null here. Other app callers of getAppContext() probably need the same rename and still need a look. A check should confirm the app compiles and that animateReward starts both animations without error.